When a new prices file finishes downloading, the app keeps using whatever prices database or market it had selected before. Only a listener, if one is attached, hears about it. The fresh prices data should take effect right after download, even when no listener is registered.

Right now `finished(FileKind kind)` in FileDownloadHelper returns at once when `listener` is null. Otherwise it switches on the kind to notify the listener. So the only thing a completed PRICES download does is tell whoever happens to be listening. If no screen is attached, nothing moves the app onto the newly downloaded prices database for the current market. The stale data stays until some other trigger.

I want to post a `SetCurrentPricesDbMarketAction` on the event bus through `BusHelper.getInstance()`. It must happen before the null-listener early return, so it fires every time. I prefer the bus over adding the work to the listener callback, because the listener is optional and belongs to the UI. The action probably has a subscriber elsewhere that I still need to confirm handles it. Only PRICES should trigger it; other kinds stay unchanged. A test should check that the action is posted once on a PRICES finish, with and without a listener, and not for other kinds.